The mahjong table's fields carry names that say nothing true about what they hold. The skill count is `countO`, the item scroll's step is `delayTicks`, and a field named `lastClaimSeat` holds a delay, not a seat. That makes the table logic and its tests hard to read and easy to misuse. I want the fields renamed after what they actually hold, with no change in behaviour. The tests that read or set these fields, including the skills-and-items test, must keep checking the same values under the new names.

The skills-and-items test reaches into `MahjongTable` in two ways. It sets `table.countO` directly to give the player all four borrowed skills. It also reads fields by name through `number(...)` and `Game.get(table, ...)`, which are probably reflective lookups by string. The names it uses are `delayTicks` for whether the item scroll or its confirm dialog is open (0, 1, 2), `dialogIndex` for the highlighted item, `menuActive` for the sliding skill menu, `countN` for the chosen skill, and `lastClaimSeat`. None of these describe their role. `lastClaimSeat` is the worst case: the test expects it to be 0 once the skill reveal ends and the player is back to discarding. The match-end test waits on the same field being 0 before the claim menu acts, so it reads like a state delay, not a seat.

I am renaming the fields in the table class to match what they do. `delayTicks` becomes `itemMenuStep` and `dialogIndex` becomes `itemIndex`. `countO` becomes `skillCount`, `menuActive` becomes `skillMenuOpen`, `countN` becomes `skillChoice`, and `lastClaimSeat` becomes `stateDelay`. Other tests get the same treatment for `handDone`, `scoreHelper3`, `actingPlayer` and the rest. I could add descriptive accessors and leave the fields alone. That would keep the misleading names inside the class, where most of the reading happens, and the tests already go straight to the fields. Renaming at the source is the honest fix.

The risk is in the string lookups. A stale `table.countO` fails at compile time, but a stale `"delayTicks"` passed to `number` probably compiles fine and only fails when the test runs. That failure would show up as a missing field, or it could quietly hit a different field if an old name got reused for something else. So every string literal in this test has to be changed along with the field. I should also check whether anything else in the project looks these fields up by name. The `while (number("skillChoice") != 0)` loop matters most: if the name resolved wrongly it could spin forever instead of failing cleanly.

The match-end and save tests change in step, covering the renamed hero, stage and money fields, so the whole suite agrees on one set of names. This is only about names. The expected numbers stay exactly as they are: 1, 4, 3, 2, 0 for the item menu; 5 turns of `noWinTurns`; state 101 for the skill reveal; screen 2 after it.

The tests should pin down that behaviour is unchanged under the new names. Opening the scroll gives step 1, and moving left from the first item wraps to index 4. Buying 蓄势待发 fills rage to 20 and takes 1000. Trying 乘胜追击 with 1500 leaves the dialog at step 2 without taking money. The skill menu opens on choice 0 and moves to 1. Casting clears the menu and sets the state delay back to 0. If all of that passes as before, the renaming is complete.